The Javadoc comments on the trips tests start with internal journey codes ("J30:", "J31:"). Readers outside the team can't decode these labels, and they add noise without explaining anything. The comments should describe only the behaviour each test checks.

In TripsTest, the comments on pastTripsComeTwentyAtATimeToTheEnd and upcomingTripsListTheBookedRides start with "J30:" and "J31:". Those codes are opaque: nothing in the comment or the test body says what they refer to. Each comment already states the behaviour in plain words, 21 past trips loading 20 at a time with refresh, and booked rides soonest first. So the prefix can go without losing meaning. For J31 the remaining text needs its first word capitalised so it reads as a sentence.

This is a comment-only edit, so test behaviour and names stay the same and nothing new needs pinning down. I could keep the codes and explain them elsewhere, but that would only move the noise around. Other test files probably use the same prefixes and should be cleaned the same way, so they still need a look.